The activities view has local variable names that say the wrong thing. The paint for the right-hand original price is still called mTvLeftOriPricePaint, copied from the left side. The sale-price string on the right is called oriPriceStr even though it holds the on-sale price. Both locals also use the m prefix, which in this class marks fields. Anyone reading the code could mistake which price or which side is being styled. The wanted outcome is local names that match what each variable holds, with no change to what the user sees.

In the view's setup, the left and right original-price TextViews each get their TextPaint. The code turns on anti-aliasing, then calls setFlags with STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. setFlags replaces all paint flags, so anti-aliasing has to be passed again there. Both blocks name the local mTvLeftOriPricePaint. The right-hand block kept the left name, and the m prefix makes it look like a member. Further down, when binding the right goods item, the formatted value of goodsVO.getOnSalePrice() is stored in oriPriceStr. It is then shown as the sale price in mTvRightSalePrice. The name says "original" while the value is the sale price, and there is a separate original-price view, so a reader can easily mix the two up.

My fix is a pure rename. I will use leftOriPricePaint and rightOriPricePaint for the two paints and salePriceStr for the on-sale string. I could pull the paint setup into a shared helper, since the two blocks are the same. I'll keep this to renaming, so nobody reviewing it has to check for behavioural drift. The flag calls, the span over index 0 only, and the AbsoluteSizeSpan sized from font_size_9 stay exactly as they are. I also leave alone the odd pattern where mTvRightSalePrice gets its text set twice, first plain and then the spanned builder. Changing that is a separate decision.

Each renamed name must be replaced at every use in its own block. In the sale-price block, that means both the setText concatenation and the SpannableStringBuilder argument. If I miss one, it probably fails to compile rather than quietly picking up another variable. The only other oriPriceStr would be in another block's scope, and the left name is being retired, so nothing else can match. The same naming cleanup is worth doing in the comment adapters. There redSpan actually applies grey, and ShopCommentAdapter has names like bpicList and mmIvPicture. Those changes can go alongside this one.

No behaviour changes, so a test only needs to confirm the current rendering. Both original-price views should still draw with the strike-through and anti-aliasing flags set. The right sale price should still show the currency symbol at the smaller size, with the formatted on-sale price after it.